The tool page is opened through a companion function named logImageResult. The name says it logs something, but it actually starts ToolFragment with an image intent, a gallery flag and a record timestamp, so callers such as the history grid read misleadingly. The extras behind it, "img_data", "cutting" and "timestamp", are plain string literals repeated in every writer and reader. So is the "change_type_ad" ad key. A typo in any copy silently breaks the page. The opener should carry an honest name, and these keys should be defined once and shared.

Right now ToolHistoryListFragment sends both kinds of request through ToolFragment.logImageResult. Reopening a saved record wraps its path in a file Uri and passes false with the record's timestamp. A gallery pick passes a new intent carrying its data and type, with true and 0L. The function attaches the three values under literal keys and starts ToolFragment. ToolViewModel then reads all three back, and LoadViewModel reads img_data and timestamp, each with their own copies of those literals. The comment in logImageResult already warns that every reader must use the same keys, which tells me the duplication is fragile. The name logImageResult, and the parameter names img_data and oCuttingStatus, don't describe what the function does. Its job is to start the screen, so I'm renaming it to start and giving the parameters ordinary camelCase names.

I'm moving the keys into shared constant holders. Extra keys, including specification_name, go into one object, and tracking keys such as the change_type_ad ad key go into another. I'm choosing this over something like a fragment-local companion constant because LoadViewModel reads the same extras and shouldn't have to depend on ToolFragment. The literal values have to stay exactly as they are, so any other reader still working from the old strings keeps matching.

Renaming the function means every caller has to change together. That covers the history fragment's two call sites, ToolFragmentTest, and the doc comments that mention logImageResult. Any remaining callers of the old name elsewhere in the project still need a look. The existing tests reopen a record and open a non-image gallery file through the opener, so they should keep checking that arguments round-trip into ToolViewModel under the shared keys.